Several generated-style binding classes, including the splash screen's, are written against a data binding API whose names are unclear: a component type `d_2` and base methods `h0`, `i0`, `d0` and `c0`. These do not match the androidx data binding library, so the classes do not build against it and leave out members the library's base class requires. The splash binding also looks up its text view with an id from a third-party ad SDK rather than the app's own resources. The bindings should compile against the standard library, behave like ordinary data bindings, and resolve the splash views from the app's layout ids.

Right now the splash binding builds its slot array with `ViewDataBinding.h0(root, 4, sViewsWithIds)`, tags the root, sets `mDirtyFlags` to 1 and calls `i0()`. `d0()` reports whether any flag is set and `c0()` clears them. The map puts `imagesplash` in slot 1, `banner` in slot 2, and `com.applovin.sdk.R.id.text` in slot 3. None of these names exist in androidx `ViewDataBinding`, which expects `mapBindings` with a component, root, count, included-layouts argument and id map, and also `requestRebind`, `hasPendingBindings`, a protected `executeBindings`, plus the abstract `invalidateAll`, `setVariable` and `onFieldChange`.

I will move to the real names instead of adding thin adapter methods named `h0` or `i0`. Adapters would keep two vocabularies and still not cover the abstract members. The constructor will take a `DataBindingComponent` and pass it to `mapBindings`, with null for included layouts, since the layout includes none. The flag logic stays as it is: set to 1, then `requestRebind()`, with `hasPendingBindings()` true until `executeBindings()` clears it. These layouts declare no variables and observe no fields, so `setVariable` and `onFieldChange` both return false. `invalidateAll` sets the flag to 1 and requests a rebind, the same as the constructor.

The slot 3 id needs care. A lookup against the SDK's `text` id only works if that value matches what the layout actually carries. Switching to the app's `R.id.text` ties it to the layout, probably declared as `@+id/text` there, but I still need to check that the splash layout really uses that id. If it doesn't, slot 3 stays null and nothing complains until someone uses it. The same treatment applies to ThemeBinding, RecyclerScreenBinding and MainBinding. Their base classes, such as `ThemeBindingBase`, must take a `DataBindingComponent` in their constructors, and that still needs a look. Any caller still using `d0` or `c0` has to move to the library methods, and `executeBindings` now being protected may affect outside callers.

A test should inflate the splash layout and check several things. The binding should report pending bindings right after construction and none after `executePendingBindings`. After `invalidateAll` it should report pending again. `setVariable` should return false for an arbitrary id. The root should carry the binding under `R.id.dataBinding`. And the view found by the app's `R.id.text` should be the one the binding mapped to slot 3.